The ExoPlayer wrapper is built against a newer ExoPlayer API and the in-project YouTube player constants. The project is moving to the older SimpleExoPlayer-era API and the android-youtube-player library's types. Playback errors should reach listeners through a proper error callback rather than a fake "error" state, so the video manager can still show its playback-error handling.

Right now RazerExoPlayer lazily builds its player with ExoPlayer.Builder and imports PlaybackException and our own youtube.player.PlayerConstants. In onPlayerError it logs the message and calls listenerCB?.onStateChange(player, PlayerState.ERROR). VideoPlayerViewManager then watches onStateChange for ERROR. With the ExoPlayer version we're targeting, the builder is SimpleExoPlayer.Builder and the error callback takes an ExoPlaybackException, so both have to follow. Once PlayerConstants comes from the pierfrancescosoffritti library, errors belong to its PlayerError enum, not to a player state. So I report them through an onError hook on the listener, passing PlayerError.UNKNOWN. An ExoPlaybackException doesn't map cleanly onto any YouTube-specific error category.

The listener base class has to move to ExoPlayer in its hook types and to the older Player.Listener signatures, and onError has to be open there. The manager overrides onError, calls super, and fires playerErrorListener?.onVideoPlayingError() with no state check. listenerCB stays null-safe. Errors no longer arrive through onStateChange, so any other code watching for that ERROR state still needs a look. A test should pin down that a player error calls onError once, with UNKNOWN and the same player, and that the manager's error listener is notified even when it was set after creation.